The account module's helper classes, such as AccountTaskRunner, live in a package named `support`. The core library's CheckUtils and ImageLoaderHolder live in `core.util`. Both should sit under consistent `utils` packages. Every screen, including the popup captcha one, has to keep compiling against the new locations.

This file brings in AccountTaskRunner from `cn.callalin.android.account.support`, and CheckUtils and ImageLoaderHolder from `cn.callalin.android.core.util`. It also uses CaptchaApi, PopupCaptchaResponse, ToastUtils and the core annotations. The package rename means these three imports no longer resolve, so the file stops compiling. The fix here is to point them at `account.utils` and `core.utils`. Class names and the rest of the file can stay as they are. ToastUtils remains in `core.ui`, and the other imports are unaffected.

I am moving the packages rather than adding re-export shims at the old locations. That keeps a single import path and avoids duplicate classes. The same import edits are needed in the login and SMS login screens. Any remaining reference to `.support.` or `core.util.` should probably be searched for across the project, including manifests or reflection-based lookups. The check is a full build, plus opening the captcha popup to confirm the captcha image still loads through ImageLoaderHolder.